The check-in place picker no longer builds against the project's current APIs. It sets the action bar title through a call with an unclear name. It reads circle updates through an accessor that the cache's change type does not offer under that name. It also starts the address lookup through a method that other screens no longer use.

Please bring this activity in line with the APIs the rest of the app uses, with no change in behaviour:

- the naming title still shows in every mode except check-in;
- the circle id and family member are still taken from the first matching cache update;
- the address is still looked up when the location has none.

Today the title update calls `actionBar.c` with `name_this_location`, inside a guard that skips it when the action bar is null or the mode is `CHECKIN`. The comment says the intent is to change the title, so the right call is the action bar's `setTitle`, the same call the place detail screen uses. The two circle subscriptions read `circleChange.getValue()` in both the filter and the consumer. The other `ReactiveCache.Change` consumers, such as the pillar view and the drive event list, read `getNewValue()` instead, so I switch all four reads together. Moving only some of them would leave the predicate and the consumer looking at different accessors.

For the address, the code calls `location.fetchAddress(this, addressListener)`. The check-in success dialog and the profile adapter start lookups with `startAddressUpdate` and a listener, and the dialog undoes it with `cancelAddressUpdate`. So I use `startAddressUpdate` with the same listener from `createAddressListener`, still only when `address1` is empty. I should check whether this activity ever cancels that listener. If teardown refers to the old removal method, it has to move to `cancelAddressUpdate` as well. I keep the existing null and empty checks and the unsubscribe-after-first-match logic as they are.

What could go wrong is subtle: a change whose new value is null would fail in the filters just as it did before, so I leave that unchanged rather than widening the scope. Tests should confirm four things:

- The naming title appears in non-check-in modes and not in check-in mode.
- `circleId` is taken from the first change with a non-empty id, and the subscription then ends.
- `familyMember` is set once `findFamilyMember` finds a match.
- An address lookup starts only for a location with an empty `address1`.